The spinner-selection click listener keeps its items in a raw, untyped list, so each selected item must be cast before it goes into the email field. The item type should be explicit, so the compiler checks it and the needless cast and raw-type warnings disappear.

Right now SpinnerSelectClickListener holds a raw ArrayList and takes one in its constructor. In onClick it fetches the entry at the spinner's selected position and casts it to CharSequence before handing it to owner.emailField.setText. Nothing checks that the list really holds text. A wrong element type would only fail at run time, as a ClassCastException on the click. Since the items are email strings, I type the field and the constructor parameter as ArrayList<String>. The get result is then already a CharSequence, so the cast goes away.

I'm not switching to List or changing behaviour. That keeps the edit limited to typing. The callers that build this listener probably already pass a String list, but each construction site still needs a look. They should compile cleanly against the new signature, without unchecked warnings. The SOS listeners get the same kind of cleanup, dropping toString() on typed adapter items. A test should confirm that clicking copies the selected string verbatim into emailField and dismisses the dialog.